The test host's settling sometimes returns before the app's network work is done. A request queued on the app's OkHttp client can leave some time after it is enqueued, so the host goes quiet and the test reads a screen that has not yet changed. Tests work around this by polling with their own copies of a five-second wait helper. Settling should last until the app's HTTP calls are finished, and that wait helper should be shared by every host test. Views whose id was set in code, with no resource name, should also no longer show up in screen descriptions as a bare number.

Today the settle loop in AppHost idles the main looper and calls hostStep(). It counts the time as quiet only when nothing moved, the backend's request count is unchanged, and BACKEND.busy() is zero. It ends after more than 500 ms of quiet. None of these checks see a call that the OkHttp dispatcher has queued but not yet sent. If such a call leaves late, the loop has already finished. That is why CoreThirdPartyTest has its own waitUntil, with a comment saying the first OkHttp call of a run can leave later than the settling waits for.

A separate polling wait in every test only treats the symptom, and it does so in many places. I want the settle loop to also count OkHttp activity as "not quiet". The app goes through OkHttpClientManager, which keeps its singleton in mInstance and its client in mOkHttpClient. I'll read both with ReflectionHelpers and add the Dispatcher's running and queued call counts. When the manager has not been created yet, mInstance is null and I report zero. Because the loop resets quietSince while calls are pending, the 500 ms window starts only after the last call finishes.

With that in place, CoreThirdPartyTest's waitUntil can become plain assertions, checked right after the tap. Other threads still do work that the host can't track, such as uploads. VideoCommentTest, VideoUploadTest and ShopHost each define an identical waitFor for that. I'll move one protected waitFor into AppHost, polling every 100 ms up to 50 times, and remove the copies.

On the views side, idName falls back to "#" plus the numeric id when the id has no resource name. Those numbers come from code and are probably not stable, and they tell a reader nothing. I'll return "-" in that case. The visible-views walk then uses idName(v) equal to "-" to decide noId, instead of checking View.NO_ID. This makes non-clickable groups with code-given ids get skipped like unnamed ones. The tests should show that a screen reached through a network reply is correct immediately after a tap. For example, the third-party login should land on ThirdBindActivity or MainActivity, and the bind buttons should read 已绑定.